When a map has no NPCs or interactables, the "find NPC" page in the in-game menu breaks. Drawing the page and pressing select on it both index into an empty list. The finder should simply show nothing to choose, and select should set no target. The placement of its path dots toward a target should also be covered by a test.

In FindNpcDialog, the select key (-5 and KEY_NUM5) and drawContent both call elementAt(scrollOffset + cursorIndex) on sceneMap.interactables without checking its size. On an empty map that throws, so the page cannot even be drawn. I'll read the row into a local and take the element only when the size exceeds that index, using null otherwise. Both places already branch on a non-null object, so a null falls through to "nothing shown" and "nothing selected". Clamping the cursor would also work, but it doesn't help when the list is empty. drawContent has to hold the same local as the key handler does, so I need to check that `row` is in scope there.

In MenuTest I'll add a test that empties interactables, opens menu 3 and draws the finder onto a screen-sized image. It then presses FIRE and asserts that selection[2] stays -1. The same test calls the private tangentPoint by reflection and pins that radius 20 from (100,100) toward (130,140) gives (112,116).